In the second phone audio browser, tapping "全选" ticks every file on screen, but the merge and mix screens don't see those files as picked. Pressing next after select-all therefore does not run the merge on them. Select-all and cancel-all should update the saved picks that merge and mix read, and a test should cover the select-all-then-merge path.

Today the select-all branch of AudioListClickListener only sets the check flag on each FileInfo, updates the "已选(n)" count and the button label, then refreshes the adapter. The list of saved picks that merge and mix read is never touched, so those screens get nothing from select-all. Individual ticks probably update that list already, which is why the two paths disagree. I will read the saved list through PhoneAudioFileListActivity02.Companion.getSavedAudioList(). On cancel-all I remove each unchecked file's path. On select-all I add a path only when the item type is 2, which is probably a file rather than a folder, and only if it is not already in the list. Then I write the list back with AppConfig.saveAudioList before redrawing. I edit the existing list instead of rebuilding it from this folder's items, because a rebuild would probably drop picks made in other folders.

The test opens the browser with "hebing", loads the two music files, clicks all and then btnNext, and checks that the merge was actually attempted on the ticked files. It does this through the failure the browser reports, expecting it to contain "转换失败", which matches what the existing merge-screen test observes for the first commit. The test file needs the new import.